Push-notification tests open MainActivity and idle the main looper once, assuming the splash has already passed. The splash now waits for the remote config fetch, which runs on a background executor. Until that answer arrives, the dashboard assertions run against the splash, so these tests need to wait until the splash has gone.

In this push notification test class, both tests build MainActivity with setup() and then call ShadowLooper.idleMainLooper() once before reading the back stack or the dashboard entry's DashboardArgs. That worked when the splash moved on inside onCreate. Now the remote config's fetch answers from a background thread and posts back to the main looper. A single idle can run before that post lands. The activity is then still on nav_splash, so dashboardEntry(controller) and the delivery report check for announce 9 can fail or flake.

StartTest gains a public static pastSplash(MainActivity) that sleeps and idles in a bounded loop while shown(activity) is R.id.nav_splash. I reuse that helper here rather than write another polling loop, and GasStationsMapTest uses it the same way. The helper gives up silently after its bound, so a hung fetch surfaces as a later assertion failure rather than a hang. Both tests already throw InterruptedException, so the signature fits. The tests should still pin that the refused action navigates nothing and that the NEWS push reaches the dashboard with the expected push data.